On a phone, the whiteboard's top bar lets its title be cut short. Today the whiteboard test accepts an ellipsized title as long as some of the name is kept, so "Percentage change" may show only in part. The More and Close buttons may also be pushed partly off the screen. The meeting's bottom control bar has a similar gap: no check confirms that its labels stay whole once the participant count reaches two digits. On a phone the whiteboard title should show in full, both buttons should sit fully on screen, and every bottom-bar label should show whole, including "Participants" with a count of ten.

The current check on the whiteboard title is lenient. It passes when the first line has no ellipsis or when the ellipsis starts after position 0. A title that is mostly hidden behind the bar's buttons therefore passes, and the buttons' own placement is never checked. I want the test to require that the text shows whole. The shared helper that TestApp gains for this purpose fits. It fails on any ellipsized line and on any line that breaks inside a word. It also fails when the laid-out height exceeds the view's height minus its total padding. Checking only the ellipsis count would miss wrapping in mid-word and clipping by height.

The helper doesn't cover the More and Close buttons, so I check them by position. For each button I take its global visible rect and require that the call returns true and that the visible width equals the button's own width. A button clipped by the screen edge then fails. A button that is merely shifted but still fully visible still passes.

The bottom bar needs a realistic worst case. I have six guests join through ZmBaseConfInst, which means casting the default conf instance, then settle the activity. The count probably starts at four, and the test pins it by asserting that the second child's text equals zm_btn_participants formatted with 10. If the starting roster changes, that assertion will flag the change rather than silently testing a shorter label. After that I run the whole-text helper over every child of bottomControlPanel. This casts each child to TextView, so it assumes every child of the bar is one; that still needs a look against the layout. These assertions will probably fail until the top-bar and bottom-bar layouts are adjusted for phone widths. That layout work has to happen alongside. The existing checks on the loading layout and on the document id stay as they are.